Tapping a tone button on the tuning-fork screen (garputala) creates a new MediaPlayer every time, and the old ones are never freed. Repeated taps pile up players that still hold audio resources. Each player should be cleaned up once its tone finishes, so that tuning many times stays reliable.

Right now playSound in garputala picks a raw resource by tone number and calls MediaPlayer.create each time. It assigns the result to the player field, overwriting the previous reference, and then calls player.start(). The earlier player is never released, so each press leaks a native media player until the system reclaims it. Creating many of them can exhaust the audio resources.

I don't want to release the previous player before creating the next one, because that would cut off a tone that is still ringing. Instead I'll set an OnCompletionListener on each new player that calls mp.release(). Each instance then frees itself once its own playback ends, and overlapping taps still work. The comment on case 1 should say this. One edge case probably still needs a look: if the player field still points at a released instance, any later use of it outside this method could fail. The gitar screen has the same pattern and gets the same listener. A test should confirm that each created player is released after completion.